The same request-signing recipe is copied across the codebase: a private helper in the user repository, inline code in the video-auth callback, and identical TreeMap-and-hash loops in the call, details, follow and gift presenters. Every caller repeats the salt, the hashing and the channel/version fields. Any change to the signing rule has to be made in many places, and one missed copy breaks requests. Callers should build a signed form from one shared place, and the server should receive exactly the same requests as today.

In this repository, `signedForm(userId)` hashes the salt followed by `ApiConstants.commonParams`, the user id and `ApiConstants.baseUrl`, then uppercases it. It returns a mutable map with channel, user_id, sig and version. That concatenation order is the alphabetical order of the keys, channel, user_id, version. The video-auth callback inserts video before version, which is not the alphabetical order of its keys, since version sorts before video, and the presenters do it explicitly by walking a TreeMap's values. So the repository helper and the presenters sign the salt plus the values sorted by key, but the video-auth callback does not, so one shared helper that sorts by key would change its signature. I'm putting it in `api.SignedForm`. It has `of(...)`, which takes only the call-specific pairs, and `sig(map)` for the presenters that already assemble their own TreeMap. That keeps those presenters' code shape, and besides swapping in `sig` and its import I only adjust their comments. I drop the repository's private helper and the now-unused `ApiConstants` and `AppUtils2` imports.

The callback passes no user_id, so `of` probably has to fill it from the logged-in account. Here I pass `"user_id" to userId` explicitly, and `of` must let that value win and sign it. The profile update goes on to merge more fields into the form, so `of` must return a mutable map. Those extra fields appear to be added after signing, as before, and I should confirm that stays the same. A test should pin down that `sig` for fixed inputs equals the old uppercase MD5 of salt plus key-sorted values. It should also check that `of` produces the same keys and signature the old helper did for a plain user id.